CommentAdapter and several sibling classes carry dead code. There are unused locals, imports and fields, such as a parsed Uri that nothing reads, plus redundant self-qualified class names. These produce lint warnings and make the audio playback path harder to read. The code should be cleaned up with no change in behaviour.

In CommentAdapter's playback click handler, the code builds a MediaPlayer and then parses the item's filename into a Uri, myUri1. It goes on to set the stream type and completion listener without ever using that Uri. The only reason android.net.Uri is imported is that dead local. So I can drop both the local and the import. Parsing has no side effect here, and the player's data source presumably comes from somewhere else. I should still check that nothing later in the handler refers to myUri1.

OpenQuestionAdapter has the same unused Uri local, so I'll treat both files alike. The same kind of lint appears elsewhere. OpenQuestionAdapter and SignUp spell out their own nested classes with the outer class name. SearchResultsActivity and LearningOpen declare t1 through t7 and never read them. AnswerDoctor keeps spinner lists and adapters with imports nobody uses. I'm removing these rather than wiring them up, because nothing depends on them. No new tests are needed. A build plus a manual check that audio still plays and stops on completion should be enough.